The saved-cards list in the profile screen no longer builds against the card model that all the card screens now share. The row's brand, last digits, expiry text and expired styling must come from that model. The list should show the same card details as the other screens, with no change in behaviour.

CardsAdapter binds each PaymentCardViewHolder from a card's lastNumbers, isExpired and expiryDate. isExpired is read twice. It picks between profile_label_expired and profile_label_expires for the expiry line. It also drives the later block that tints the icon, text and background red, and that block runs after the default branch on purpose. The shared CardSource model now names these fields last4, expired and expiryLabel, so the adapter refers to fields that no longer exist. CardsFragment and PaymentCardAdapter are moving to the same names.

I am renaming the field reads in place and not adding a mapping layer or accessor shims. The model keeps its fields public, and the sibling classes read them directly, so the rename keeps the list consistent with them. The order of the default and expired branches stays as it is, so an expired default card still ends up red. A test should bind an expired card and a valid card. It should check that the number text shows last4, that the right label string is formatted with expiryLabel, and that only the expired card gets the red colour filter.